StatusLambda's fields and constructor parameters have names that don't match what they hold. The Modifier is called packet and the NetModeColors value is called theme. That makes it harder to read the Widgets.renderLabelBox call and check that arguments go in the right slots. Please rename them to say what they carry, to match the related lambda classes, with no change in behavior.

Today StatusLambda stores a title, a NetModeColors value under $theme, an onClick callback, a Modifier under $packet, an enabled flag, and the changed and defaults ints. Its invoke forwards all of them to Widgets.renderLabelBox. The changed value gets its low bit forced on before RecomposeScopeImplKt.updateChangedFlags, while defaults passes through as is. The name $packet says nothing about a Modifier, and $theme fits poorly next to the way the sibling lambdas are being cleaned up. ScreenContentLambda and DetailLambda now call their NetModeColors field colors and their Modifier field modifier.

I'll rename $packet to $modifier and $theme to $colors, on the fields and the constructor parameters alike, and update the invoke call to match. I'm not reordering the constructor or changing any types. Callers construct by position, so argument order has to stay exactly title, colors, onClick, modifier, enabled, changed, defaults. The flag handling stays identical. The public fields are renamed, though, so anything that reads $packet or $theme directly still needs a look. A test should build a StatusLambda, invoke it, and confirm renderLabelBox receives the same values in the same positions. That includes the changed value with its low bit set and defaults unchanged.